API callbacks currently implement an opaque interface, a_2.d_2, whose methods are called e and g. Nobody reading the region-loading code or the activities can tell which method handles success and which handles errors. We want the request callbacks to have self-explanatory names, so that callers are easier to read and harder to get wrong.

Today RegionRepository passes an anonymous a_2.d_2 to ApiClient.getRegionList(3, ...). It overrides e(int, String) to report null to loadedListener, and g(String) to parse the ResultBean. From the names alone you cannot tell that g is the success path and e is the error path. Every screen that calls ApiClient has the same problem, and so does ResponseCallback, which stores and invokes these callbacks. Renaming only one call site isn't possible, because the callback type is shared. So I'm introducing one readable callback type with onSuccess and onError, and switching all callers to it in the same pass.

In this file that means changing the import, the anonymous class's type and the two overridden method names. The body logic stays untouched. ApiClient's method signatures and ResponseCallback's invocations also have to move to the new type. I'll rely on compilation to catch any missed override. Any test should confirm that an error still reaches onRegionsLoaded(null).